The member-profile subscribers have opaque `$`-suffixed names like `MemberProfessionDetailActivity$1` and `NewMemberDetailsActivity$2`. These names say nothing about their role and are awkward to reference from source. Give them descriptive names so the response runnables and activities read clearly. Behavior stays unchanged.

`MemberProfessionDetailResponseRunnable` holds a `MemberProfessionDetailActivity$1` subscriber and the response. Its `run()` copies both fields into same-named locals before using them. The class name is unclear: it hides that this is the `Subscriber<NewMemberResponse>` for the profile fetch, and the dollar sign makes it look like a nested class when it is a top-level one. I'm renaming it to `MemberProfessionDetailSubscriber`, and its sibling to `MemberProfileSubscriber`, with `MemberBrochureClickListener` for the brochure listener.

Every reference has to follow the rename: the field type and constructor here, the `subscribe(...)` call in the activity, and `NewMemberDetailsResponseRunnable`. Other references probably still need a look. The local copies in `run()` add nothing because the fields are final, so I'll drop them and let the body read the fields directly. The `requireNonNull(subscriber)` check and the Gson parsing stay as they are. A compile of the whole project is the main check. A test should confirm that a response applied through the runnable still updates the same views as before.